The text-protocol API layer no longer compiles against the shared text-protocol library and the core async helpers they now expose. The device-versions request lives in the shared core package. Response factories are reached through a singleton instance. The task delay call and the LED burst duration property have new names, and the delegate type was renamed. Bring this class back in line so the module builds again, with no change in behaviour.

This class still refers to the old API surface. It imports GetDeviceVersionsRequest from app.protocol and passes PayloadResponse.PayloadResponseFactory and DeviceInfoResponse.DeviceInfoResponseFactory directly as factories. It releases the current LED burst through Task.delay(request.totalDuration), and it types `delegate` as TextProtocolAPIDelegate. The client class is being updated alongside for similar renames (isComplete() as a call, maxPacketSize as a property, status instead of exitCode). I'm doing the same here. Rather than rename every call site of GetDeviceVersionsRequest, I import VersionsRequest from the shared core package under an alias. That keeps the rest of the file untouched. The factories are now accessed via `.instance`. The burst timer uses Task.sleepDuration with overallDuration. The delegate becomes TextProtocolListener.

The behaviour I have to preserve is the stale-timer guard: _currentLedBurst is cleared only if it still equals the request that scheduled it. So a newer burst is never wiped by an older timer. I still need to check that overallDuration has the same meaning as totalDuration. I also need to check that sleepDuration accepts that type, and that VersionsRequest has a compatible constructor. Callers that set `delegate` will probably need updating to implement TextProtocolListener. A test should pin down that a burst replaced before its timer fires stays current. It should also check that GetChargingCycles and GetDevInfo still parse their responses.